Across the worksheet code, callers still cast results to types those calls already return. Examples are document lookups cast to WmiMathDocumentModel, parent views and models cast to composite types, and typed list elements cast back to Integer. These redundant casts clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

The insert command casts `posModel.getDocument()` to WmiMathDocumentModel and casts `tfParent` to WmiCompositeModel before calling `addChild`. The neighbouring files do the same thing with `getDocument()`, `getParentView()`, `findFirstAncestor` and the typed row and column spacing lists. These accessors now probably declare the more specific return types, possibly through generics. Once they do, every cast is a no-op that the compiler flags, and removing it changes nothing at runtime. Adding `@SuppressWarnings` would hide the casts instead of cleaning them up, so I am dropping them.

Before each removal I still need to confirm that the static type really matches. `tfParent` has to be declared as a composite type, and `getDocument()` has to return WmiMathDocumentModel for these receivers. If either is wrong, the code simply fails to compile, which is easy to catch. Null handling is unaffected, because a cast of null passes through unchanged. Any other files with the same pattern should be swept too. A clean build with no warnings, plus the existing insert tests, is enough to confirm the behaviour is unchanged.